The checkout controller has fallen out of step with the rest of the SDK. The logger, the boot request, the service-registration check, the flow subscription helper and the plugin callback all use different names and signatures now, and the plugin callback and order-validation handler need to read controller state they cannot reach today. Boot handling is also incomplete. A successful boot only stores the response, and a failure only flips a flag, so the integrating app is never told whether initialization worked. Bring the controller in line with the current SDK surface, and make the boot outcome reach the app's callback.

Today `CheckoutController` is a public class with a private constructor. It keeps its singleton in a private `_instance`, and `prevContext`, `currentPurchaseId` and `scope` are all private. The collaborators no longer fit that. The plugin callback reads `CheckoutController.instance` and the order-validation handler reads `controller.currentPurchaseId` and `controller.sessionToken`. Both call `handleCheckoutError` with `shouldReturn` and `orderResponse`. So I'm exposing `instance` as internal with a `getInstance()` accessor, and widening those fields. To keep that exposure inside the module, I'm also making the class itself internal. The constructor stops being private, so whoever creates the instance can probably hold `lock` while doing it. I still need to check where that happens.

The boot path in `sendBootRequest` is the real behavioural gap. Right now a `FlowSubscription` is built with three callbacks. `onSuccess` stores the boot response through `ConfigManager`, and `onError` and `onCancel` both set `checkoutActive` to false. Nothing tells the app that init finished or failed. The subscription helper has also changed shape: `subscribeTo` is now `collectIn`, and there is a single failure hook in place of separate error and cancel hooks. I'll move the boot callbacks into named handlers. A logger runs on loading. A success handler stores the response and reports `onInitialized`, and a failure handler reports `onInitializeFailed`. I prefer named handlers to growing the lambdas inline, because the flow can be tested without a live controller scope and the method stays short. One edge case needs care. The old code cleared `checkoutActive` on both error and cancel. I have to confirm that the failure handler still does this, and that cancellation now reaches the single failure hook. Otherwise a failed boot could leave checkout marked active.

The boot request's DTO fields have been renamed. The mapping is `locale` to `language`, `screenInfo` to `screen` (now read through `getScreenInfo()`), `os` to `packageName`, `sdkVersion` to `sdkV`, `engineSource` to `sdkType` and `versionCode` to `apiLevel`. The values stay the same. The old `os` field already carried the package name, so the new name just says what was being sent. The hard-coded "Android 1.6.0" and "2" stay as they are.

The logger now takes `tag` and `message` where it took `component` and `msg`. Its error overload takes the event positionally plus `sdkError`. `LogCheckoutBrowserCapability` and `LogCheckoutOpenFailed` take the message positionally. For the service check, the old call was `ForegroundServiceChecker.checkServiceRegistration(prevContext) is CheckoutService`. The new call is the context extension `checkServiceRegistration()`, testing for `ForegroundStartAllowed`. The rule in `setCheckoutServiceMode` doesn't change: it stores and returns `isEnabled && hasService`. The comment there still talks about a CheckoutService, which I may want to reword. `PluginRegistry` is replaced by `CheckoutPluginCallback` as the object that plugins register against.

Beyond this file, every place that built `CheckoutController` or called `_instance` has to move to the new accessors. The analytics handler and order-validation handler have already switched to `collectIn`. Anything else still importing `subscribe` or `toApiCall` needs a look.

Tests should cover the following:
- A successful boot stores the response in `ConfigManager` and invokes `onInitialized`.
- A failed boot invokes `onInitializeFailed` and leaves `checkoutActive` false.
- The boot DTO carries the package name, `"Android 1.6.0"` and the engine name in the renamed fields.
- `setCheckoutServiceMode(true)` returns false unless the registration check yields `ForegroundStartAllowed`.
- `registerPlugin` still throws `SdkInitException` when no instance exists.